The renderer decides what to draw by checking the engine's current game state against bare integers such as 0, 1, 3, 7 and 13. Nobody can tell which screen each number means without hunting for comments or the debug overlay text, and the same numbers are scattered across the menu code too. Adding or reordering a state is error-prone. I want every state check in the renderer written with readable, shared state names instead of raw numbers. What gets drawn in each state, and the debug readout, must stay exactly as they are now.

Right now the main render method switches on Engine.state using literal cases. State 0 just clears the screen. State 1 draws the main menu and the mouse trail. State 2 falls through into 4 and 5, which share the menu drawing. States 3 and 7 share the in-race path of track, cars and start lamps. State 6 is track loading, and 8 is race results. After the switch, a 3 check turns the debug text white, and a 6 check prints "LOADING TRACK". The debug label switch maps 0 through 5 and 11 through 13 to labels such as "MAIN MENU" and "MULTIP. LOBBY". The only thing tying a number to its meaning is a nearby comment or that label string.

The cause is plain: state values were never given names, so each file hard-codes them. The menu code assigns Engine.state = 2, 5 or 11 on button presses and checks them while drawing. Any mismatch between files fails silently. I'll use named int constants, one per existing value: STATE_LOADING_APPLICATION, STATE_MAIN_MENU, STATE_LOCAL_GAME_MENU, STATE_LOCAL_RACE, STATE_LOCAL_SETTINGS, STATE_LOCAL_TRACK_AND_CAR_SELECTION, STATE_LOADING_TRACK, STATE_LAUNCH_LAMPS, STATE_RACE_RESULTS, and the three multiplayer states. They go in EngineState in the engine package, and the renderer and the menu both import it.

I considered turning the state into a Java enum, since the switches hint at it. That would force a change to the type of Engine.state and to every assignment and comparison across the project at once. It would also change what "gameState: "+Engine.state prints in the debug overlay, from a number to a name. Keeping plain ints means the field type, the printed values and the existing behaviour all stay put, and the work is only renaming. The one hard requirement is that the constants are static final ints with constant initialisers. Otherwise they cannot be used as case labels, and the switch statements will fail to compile. I need to confirm that when I write them.

Edge cases are mostly about keeping the control flow the same. The fall-through from the local game menu case into the settings and track-selection cases has no break and must keep none. The race and launch-lamps cases must still share one body. Inside that body the check for launch lamps or local race is redundant given the case labels, but I'll keep it as is rather than mix a logic change into a rename. The default branch and the odd y offset of 11 on the track-and-car label are left alone. Each constant's value must match the literal it replaces exactly. The menu assigns these values and the renderer reads them, so a single off-by-one would send the game to the wrong screen.

Beyond the renderer, the menu file needs the same treatment in its draw checks, its click-handling switch and its state assignments. That way both sides read and write through the same names. Any other place that reads or sets Engine.state, such as the engine loop and the network code, still needs a look so that no bare literal is left behind.

For testing, the first check is that everything compiles, which proves the case labels are compile-time constants. Then a small test should fix each constant to its old number, 0 through 8 and 11 through 13. Finally, I'll manually step through the main menu, local menu, track selection, race with lamps, and results. The aim is to confirm the drawing and the debug overlay labels match what they showed before.